When downloading a prescription PDF fails partway, the app still says the download finished and opens the share sheet with a broken or empty file. A failed download should report the error to the user instead of sharing an unusable PDF.

In the background task, FileDownloader.downloadFile writes to the target file. If it throws an IOException, the catch block only prints the stack trace. pdfFileName stays set, so onPostExecute still builds a File from it. The file usually exists already, perhaps empty or truncated. The pdfFile.exists() check then passes, the "download finished" toast appears, and ShareDownloadedPDF hands over the bad file.

I'll handle this in two places. In the catch block I'll set pdfFileName to an empty string, so the existing null-or-empty guard in onPostExecute skips the success branch and falls through to the error reporting that follows it. I'll also tighten the existence check to require pdfFile.length() > 0. That catches a zero-byte file even when no exception was thrown. A partial but non-empty file that downloads without any exception would still pass; only the exception path covers truncation. A test should simulate an IOException from the downloader and check that no success toast or share happens. It should also cover an empty file.